The Record class carries a second set of fields (id, userId, title, i, c, h) that are copies of uid, name, rank and score, filled in by fillNames(). Screens read either set without any pattern, which is confusing and makes it easy to read a copy that was never filled. I want the duplicates gone, and every screen, including the friend profile screen, should read the canonical uid, name, rank and score fields directly.

In the friend profile screen the static user Record is read through its aliases. The info form title comes from user.title. The movement list, the game list and the add-friend action all pass user.id to GameClient. These aliases exist only because fillNames() copies name into title and uid into id. If a Record is ever built or changed without fillNames() running, or uid changes after it ran, the screen reads stale or null values. The aliases also hide that id and userId are the same value.

I'll swap user.title for user.name, and user.id for user.uid in loadFriendData, in the addFriend call in the form handler, and in the static loadGameList. I could keep fillNames() populating the aliases and only redirect this screen. But while the fields remain, anyone can go on using them, so I'd rather delete id, userId, title, i, c and h from Record and keep fillNames() only for subtitle, detail and detailSuffix, which still turn null into empty strings. subtitle stays as it is here because it is still a real, normalized field.

Deleting the fields means every other reader breaks at compile time, which is the point. The battle record rows, FriendScreen's accept and ignore paths, RemoveItemAction, FriendResultsScreen and the CircleTest cleanup all need the same rename. I still need to search the rest of the project for any remaining uses. A test should check that adding a friend from this screen, and loading its movement and game lists, sends the selected user's uid, and that the title label shows the name.